The Scheduler class still refers to the EmptyCompletable sentinel and to ExceptionHelper.wrap. The rest of the codebase is being moved onto the standard RxJava 2 disposable and exception-helper types, and these references no longer match it. Periodic scheduling should recognise the standard empty-disposable sentinel, and rethrow task failures through the current helper, so that the scheduler compiles and behaves consistently with the other operators.

In Scheduler, schedulePeriodicallyDirect and the Worker's schedulePeriodically both compare the returned Disposable against EmptyCompletable.INSTANCE. That identity check detects a worker that refused the task, so the code returns it early instead of wrapping it. The other operators now use EmptyDisposable from io.reactivex.internal.disposables. TimerFlowable, EmptyObservable, SeededScanObservable and RetryWhenObservable are all moving to it. Once workers hand back EmptyDisposable.INSTANCE, comparing against the old sentinel would never match, and the early-return path would silently break. So I compare against EmptyDisposable.INSTANCE and import it, rather than keep a parallel sentinel around. In the periodic task's catch block, after throwIfFatal and worker.dispose(), I rethrow through ExceptionHelper.wrapOrThrow in place of wrap. The exception is still rethrown, only now via the current helper.

A test should schedule on a worker that is already disposed and check that the returned disposable is the same instance as EmptyDisposable.INSTANCE. A second test should have a periodic task throw, and check that the exception propagates and the worker ends up disposed.